Transports need to run work off the caller's thread on the work manager a dispatch policy names. Examples are delivering an asynchronous reply or outcome, or handing off a request. Today the transport helper can only list the work manager names; it gives transports no way to put work on one. Each transport would have to reach into the platform service itself and cope with its failures. Transports also need a way to pass a scheduling property along. A kernel started on its own, whose platform has no work managers, must still run the work rather than fail.

The helper today exposes the platform's work manager names through `WorkManagerService.get().getWorkManagerNames()` and the dispatch policies of a connected server, but nothing that schedules. I want two static `schedule` entry points on `TransportManagerHelper`. One takes the runnable and the dispatch policy. The other also takes a property name and value and forwards them to the matching platform overload. That keeps transports off the platform API and gives them a single `TransportException` to handle, with the policy name and the cause's message in it.

The tricky case is a kernel whose platform service has no work managers. I take an `UnsupportedOperationException` from the platform to mean that. In that case the work must still run, so I fall back to a private cached pool of daemon threads named "transport-work-N". Daemon threads keep it from holding the process open. The property is simply dropped there, since it only hints to real work managers. Any other exception is a genuine scheduling failure and becomes a `TransportException`. I could have let callers build their own pools, as the JMS outbound context now does with its senders, but then each transport would repeat this logic. The offline platform service in other files schedules everything on one pool and never throws, so there the fallback probably does not come into play.

Tests should pin down several cases. Work scheduled through both overloads actually runs. A platform that throws `UnsupportedOperationException` still gets the work run on a fallback thread. A platform that throws anything else surfaces a `TransportException` that names the dispatch policy and keeps the cause. Callers such as the Tuxedo transport still need a look to confirm they use these entry points.